The order management screen is out of step with the rest of the app. Its title bar background comes from the old title-image list, while the other screens (red packet, register, recharge, product) now take it from the first menu item loaded on the main screen. So this screen can end up with the default bar, or a mismatched one, while its neighbours are themed. Its order list paging, item taps and comment-photo picker also need to work with the current list and gallery adapter API. The screen should look like the others and keep loading more orders, opening goods and adding comment pictures as before.

Right now `onCreate` calls `updateTitleBar`, which reads `getHuiLinApp().titleImages` as an `IndexPage.ImageInfo[]` and, when the first entry has an `imageUrl`, sets it as the title bar background through `DrawableCache`. The sibling activities are moving to a single `applyTheme` override that reads `getHuiLinApp().menuItems` (an `IndexPage.IndexIcon[]`) and uses `alternateImage` at index 0. `MainActivity.onBottomInfoLoaded` now stores its icons into `menuItems`. Once the base class hook is renamed, `titleImages` is probably no longer the field that gets filled, so this screen has to follow. I'm renaming the override to `applyTheme` and changing the `onCreate` call to match. I'm keeping the same guard: not null, length at least 1, and index 0 having a non-null `alternateImage`. When there is no data the layout default stays, as before.

I could keep a screen-specific method and only change the field it reads. But the other activities except product all override one shared hook with the same body. Keeping a separate name here would break the `@Override` and leave this screen out whenever the base class applies the theme. So I'll mirror the sibling code exactly, including the cast-free `setBackgroundDrawable` call.

The order list wiring needs updating to the current `BaseItemAdapter` API. I'm replacing the load-more listener with `bindListView(listView, listView.getHeaderViewsCount())` so the adapter knows its list and header offset, plus a scroll listener that drives paging. The top-level list gets an item click listener that deliberately does nothing, because taps are handled on the nested goods list. That nested `goodsList` inside each order row gets the order item click handler. `OrderAdapter` gains an `activity` field bound to `OrderManageActivity.this`, probably so those listeners can reach the activity from inside the adapter. In the comment dialog, the image grid adapter should start with its add button showing (`showAddButton` instead of `reset`), and grid taps go to this activity's item click handler. The new listener classes need to exist with constructors that accept what I pass them. That is the activity for the top-level ones, and the adapter inside `getView`. I still need to check those constructors and that `BaseActivity` declares `applyTheme`.

A test should pin down the edge cases of the title bar:
- It uses `menuItems[0].alternateImage` when present.
- It stays untouched when `menuItems` is null or empty, or when the first entry's `alternateImage` is null.
- Scrolling to the end still requests the next page of orders, with the header count taken into account.
- Tapping a goods row inside an order opens the goods, while tapping the order row itself does nothing.
- The comment gallery opens with only the add button.